The store-locator screen's result listener reads the loading dialog and snackbar helper under field names that don't match the names its error messages report ("loading", "customSnack"). Other screens are being aligned the same way. The listener should read the activity's fields under those canonical names, so the naming is consistent everywhere. The show/dismiss/snackbar behaviour must stay exactly as it is today.

Right now StoresLoadObserver switches on the result's ordinal. Ordinal 2 shows the activity's loading dialog. Ordinal 1 dismisses it and shows "Intentalo más tarde" through the snackbar helper. The ordinal 0 branch starts by reading the dialog as well. It reads these as activity.dialog and activity.snackbarHelper. The uninitialized-property exceptions, however, already name "loading" and "customSnack", so the field names and the messages disagree. In LocalizadorTiendasActivity the backing lateinit fields become loading and customSnack. The old names dialog and snackbarHelper stay as plain get/set properties delegating to them. So the observer should read activity.loading and activity.customSnack directly, which are the real fields.

I'm not renaming everything and dropping the old names, because other listeners probably still read dialog and snackbarHelper, and the delegating properties keep them working. Nothing changes about behaviour: the same null checks throw with the same messages, and show and dismiss happen on the same branches. The remaining lines of the ordinal 0 branch still need a look for any other reads of the old names. A test should drive each of the three ordinals and check that the dialog is shown or dismissed and that the snackbar message appears on ordinal 1. It should also check that an unset loading field still throws the "loading" uninitialized-property exception.